The report screens use bare magic numbers. The connection-error message code is passed as a literal 1 or 2, and the first selectable year, 2016, is hard-coded in each year spinner. Readers cannot tell what 1 and 2 mean, and the start year is copied across several activities. The wanted outcome is named, shared values with the same behaviour and a single place to change them.

Right now, when the Volley request fails in ReporteSucursalesAdminActivity, the error listener checks `isNetworkAvailable`. If there is no network it calls `mostrarMensajeErrorConexion` with the literal 1. If the network is up but the error has no message, it passes 2. Any other error shows a Toast with the Volley message. The year spinner loops from 2016 through the current year. The same literals appear in SorteoMensualActivity, ReportesSucursalActivity, ReportePorSucursalAdminActivity and ListaTematicasAdminActivity, so the meaning of 1 and 2 lives only in comments.

I'll refer to the codes through named constants on CheckInternet, ERR_CONEXION for no connection and ERR_CONEXION_LENTA for the null-message case. Defining them there keeps them next to `mostrarMensajeErrorConexion`, which interprets them. The start year goes in a shared Constantes class as AÑO_INICIAL_MC. A per-activity field would still leave the copies scattered. The constant values must stay 1, 2 and 2016, so the dialogs shown and the year range do not change. A test should check that the spinner still starts at 2016 and ends at the current year, and that each failure branch still shows its same message.